HistoryFlyout no longer fits the flyout provider contract. It declares its flyout type, header, expandability, content view and fragment as overridden properties and hooks into an onFlyoutAdded callback, but FlyoutProvider and Flyout are moving to function-style accessors and a resumeLifecycle hook. The history flyout must keep working as before: the same header with its "pick destination" button, the same list content and the same history updates.

Today HistoryFlyout overrides flyoutType, staticHeader, isExpandable, headerView and fragment as properties, and starts observing combinedHistory in onFlyoutAdded. FlyoutProvider already declares getFlyoutType() and hasContent() as functions. Its attach() sets the height limit and the drag setting and then calls resumeLifecycle(owner), and I am moving its header, content and fragment to getHeaderView(), getContentView() and getFragment(), which is how Flyout reads them. A property named flyoutType cannot implement an abstract getFlyoutType(), so this class has to follow the base class. I could bring the base class back to properties instead, but getFlyoutType and hasContent are already functions, ClusterFlyoutProvider is being moved the same way, and Flyout's call sites are being rewritten to the calls. One style across every provider is simpler.

The mapping is direct. staticHeader becomes a private lazy view that getHeaderView() returns, so the layout is still inflated only on first use. isExpandable = true becomes hasContent() = true. headerView = null becomes getContentView() = null. fragment stays null through getFragment(). onFlyoutAdded becomes resumeLifecycle, and it still calls super first. I also update the onClosed KDoc so it names resumeLifecycle. Before I rely on it, I still need to check what super.resumeLifecycle does. A test should check that the header holds the pick_destination button and fires onPickDestinationClicked, that hasContent() is true with no fragment, and that after onClosed a new resumeLifecycle observes combinedHistory again and refills the adapter, with no duplicate observers.